The white-flow stepper fragment imports several things under local aliases that hide what they really are. The callback type is imported as ActionWrapper, BreachViewModel as StepperViewModel, and the StepperItems step builders under invented names such as wifiSecuritySteps for wifiItems. Anyone reading the file, or searching the project for the real names, has to translate each alias back first. The same aliases show up in sibling stepper and flow fragments, so the pattern is spreading. I want this fragment to use the real names of what it imports, with no change in behaviour, so it reads the same as the rest of the codebase.

Right now the fragment renames five imports, plus one more in the import list. app.bootstrap.Callback comes in as ActionWrapper and is used for the onGranted and onDenied handlers of the wifi permission request. breach.BreachViewModel comes in as StepperViewModel and backs the activityViewModels property named viewModel. Four StepperItems functions come in aliased: antihackItems, energyItems, jalvoDexItems and wifiItems become antihackSteps, energySteps, jalvoDexSteps and wifiSecuritySteps. Only delegates and logEvent are imported under their own names.

These aliases cause the trouble. StepperViewModel suggests a view model that belongs to the stepper, when the results it checks actually come from the breach view model. ActionWrapper suggests a wrapper class, when it is the plain Callback used across the app. A grep for BreachViewModel or wifiItems finds only the import lines in this file, not the places they are used. Sibling fragments such as BlackFlowStepperFragment and BlackFlowAppsFragment alias Callback and AppLogger too, and AppsManagerProcessBlackFragment aliases Callback, and they need the same treatment. I'm doing this file as part of that sweep. Some of those files also hardcode resource ids and import R from the wrong package. Those are their own fixes, not this file's.

One alternative is to keep the aliases and just document them. Another is to rename the StepperItems functions to match the aliases. Documenting keeps the indirection in place. Renaming the functions touches shared code for a naming preference. Dropping the aliases and using the real names is the smallest change. It also brings the call sites in line with how delegates and logEvent are already used.

For the view model property, a bare viewModel would now sit next to a type called BreachViewModel. Other fragments use viewModel for their own view models, so I'm renaming the property to breachViewModel. That makes the check in the next-destination branch read as what it is: if breachViewModel.results is non-empty, navigation goes to SncAntihackListKey. Otherwise it falls through to SncCongratulationsKey. It remains activityViewModels, so the instance is still shared with the activity and the results it sees are unchanged.

The when in loadSteps must keep the same mapping. ENERGY maps to energyItems, ANTIHACK to antihackItems, DEAD_PIXELS to jalvoDexItems, WIFI_SECURITY to wifiItems, and the else branch still falls back to energyItems, as the comment says. I need to check that none of the new unaliased names clash with a member or another import in this file. BreachViewModel, Callback and the four item functions probably don't, but the compiler will confirm it. The permission handlers keep calling onNextPressed and showPermissionError.

Since this only renames things, a test should pin down behaviour that must not move. Each ModuleType should produce the same step list as before, with unmapped types getting the energy steps. When the activity-scoped breach view model has non-empty results, the next destination should still be the antihack list, and otherwise congratulations. Granting the wifi permission should still advance the stepper, and denying it should still show the permission error. A clean compile is the main check that every alias reference has been replaced.